In ESMO2Fragment, the two helpers that recolour the life and poison option labels take parameters called `i` and `j`. These names say nothing about what the value means, and they differ for no reason. Both should use one meaningful parameter name so the helpers read clearly and consistently. Behaviour must not change.

Right now `setLifeTextColor(int i)` and `setPoisonTextColor(int j)` each compare their argument with 1 and 2. On 1 the first label turns white (#ffffff) and the second dark grey (#333333). On 2 it is the other way round. Any other value changes nothing. The doc comment already calls the argument the "chosen option", yet the names `i` and `j` make it look like a loop index. The different letters also hint at a difference between the two methods that does not exist.

I'll rename both parameters to `option`, to match the comment and each other, and leave the bodies alone. Parameter names are local to the method, so callers need no changes and no other file is involved. I'm only renaming, not merging the two methods into one shared helper, so the change stays behaviour-neutral. Any test only needs to show that 1, 2 and other values still give the same colours.